The daily bonus dialog's day buttons are broken in the click listener that handles them. The code that starts each day's animation calls a method that the Lottie animation view does not have. The lifecycle owner for observing the reward result is declared with a type the project does not know. So the listener does not build, and tapping a day cannot claim anything. Tapping today's day should play that day's Lottie animation, clear the old state, request the reward and show the outcome when it arrives. This should work the same for all seven days.

AlertButtonClickListener is a single View.OnClickListener that switches on an index. Cases 0 through 5 and the default branch each handle one day of the daily bonus dialog, imageView1 through imageView7. Every branch does the same steps. It checks that the binding and fragment are not null. It starts the animation on its button. It calls clearState and then requestReward on the fragment's reward view model. Then it observes rewardResult with the view lifecycle owner, using an AlertResultCallback whose kind runs from 3 to 9 and a FunctionObserver wrapper.

Two things stop this from compiling. First, the buttons in DialogDailyRewardBinding are LottieAnimationView instances; AlertResultCallback and DialogWindowObserver both treat them that way. Lottie starts an animation with playAnimation(), and there is no play() on that view. Second, every branch assigns the result of getViewLifecycleOwner() to a local typed LifecycleOwnerProvider. Fragment returns androidx.lifecycle.LifecycleOwner there, and that is also what LiveData.observe expects as its first argument. The fix is to call playAnimation() on each button and declare the local as LifecycleOwner, importing it from androidx.lifecycle next to the existing LiveData import.

I could drop the local and pass getViewLifecycleOwner() straight into observe. I could also fold the seven branches into one helper that takes the button and the kind. Both are tidier. But the branches carry comments about ordering, and the kind numbers and the switch layout are relied on by AlertResultCallback, which maps kind minus 3 to a button index. So I keep the structure and change only the two broken spots in each branch. HomeMenuClickListener has the same wrong-owner problem and gets the same LifecycleOwner typing, which keeps the two listeners consistent.

The edge case worth checking is the mapping between branch, button and kind. Case 0 uses imageView1 and kind 3. Each later case moves both up by one, and the default branch uses imageView7 and kind 9. DialogWindowObserver builds the listener with index i from 0 to 6, so index 6 falls into the default branch, and that has to stay imageView7. I also need to keep the comment's rule that clearState runs before requestReward in every branch. Otherwise a stale result could reach the new callback before the fresh one arrives.

Besides this file and the menu listener, I should check that nothing else in the project still refers to LifecycleOwnerProvider or to a play() method on these views. I should also check that FunctionObserver accepts a LifecycleOwner-based observe call with the 17 it is given. The binding must expose imageView1 through imageView7 as LottieAnimationView, which the other new code already assumes.

A test should open the dialog with a DailyReward whose current_day points at one day and tap that button. It should check that the button's animation is playing and that clearState is called before requestReward. It should also check that posting a ClaimDailyRewardStatus to rewardResult reaches AlertResultCallback with the matching kind. After that, the tapped button should end up disabled with no click listener. Running this for the first day and the seventh would cover both case 0 and the default branch.